While sound detection is running, the app never adds the detection time to the stored usage total. The periodic task the foreground service posts when detection starts does nothing. The total should grow by the time elapsed since the last sample, about once a minute, for as long as detection runs.

Today CheckTask's switch handles kinds 15 and 16. Kind 17, the task DolphinForegroundService posts when detection starts, falls into the default branch and just returns. So nothing ever samples usage while detecting. The work belongs in that kind. It should ask UsageTracker.getInstance() to record the usage since its last sample. Then it should post itself again on the service's handler after UsageTracker.ONE_MINUTE, which makes it repeat for as long as detection is on. Going through the singleton tracker keeps the accounting in one place, since its recordUsage already knows how to add the time since its last sample. Stopping detection removes the pending runnable, so the loop ends there. I should still check that the stop path actually removes this task.

For the test, I start the service with ACTION_START and read the stored value from the tracker's default preferences. I set lastSampleTime back 90 minutes, advance the main looper by a minute, and assert the stored value has grown by at least 90 minutes. I also update the class comment to say what kind 17 does.